ReceiptFragment spells out the full package name every time it points at a string resource. This happens in the required-field error, the receipt notification title, the unknown-error dialog and the receipt tracking page name. The long prefixes make the code noisy and inconsistent with the rest of the codebase. The fragment should use the module's ordinary short resource references. Behaviour must stay exactly as it is.

Four places in ReceiptFragment reach resources through the fully qualified de.tickeos.mobile.android.R class:
- the "field required" error set on mEmailInput when the email is empty
- the notification title text that gets its spaces turned into dashes and has the trimmed purchaseId and FILE_SUFFIX_PDF appended
- the CustomErrorDialog shown when mResponseTexts is empty
- the tracking page name passed to trackPageEvent in onResume

Nothing is wrong at runtime. It is just verbosity. The same cleanup is probably going on elsewhere, for example the menu inflation in ExternalProductFragment and the redundant android.content.Intent qualifiers in EosWebViewClient.

I'll switch these to plain R references. The main thing to check is that the R in scope actually resolves to the same class. Either the file's package already matches, or there is an explicit import of de.tickeos.mobile.android.R. If no import exists and the package differs, I need to add one. I must not let a different module's R, or android.R, get picked up by accident. With resource merging across modules, a library-local R could still expose these IDs, but I'll confirm that rather than assume it. No logic changes, so the empty-email check, the title construction and the early return stay untouched. A compile plus the existing tests should cover it. A quick check that the downloaded receipt's title is still built from the same string would be a reasonable sanity test.